A chat message that arrives without a sendTime, or with a null one, breaks the chat client: the message never reaches the room because parsing the time fails. Such messages should still be delivered to the room, with the time left empty.

In ChatConnectClient the handler reads sendTime with String.valueOf(payload.get("sendTime")). For a missing or null entry that yields the literal string "null", never Java null, so the existing sendTime != null guard always passes. "null" has no colon, so the code goes on to Long.parseLong and throws NumberFormatException. Everything after that point, including delivering chatMsg to the room, is skipped. The comment above the check even says this happens.

I'll map a null payload value to an empty string before converting it, and guard on isEmpty() instead of the pointless null check. Values with a colon are still passed through unchanged, and epoch seconds are still formatted as HH:mm:ss. I am not handling other non-numeric strings here. The existing test that sends a chat with no sendTime to the LiveVer client should get a matching case for ChatConnectClient's ServerInvokeChatBCEx. That case needs to assert that "chatMsg [bob, " reaches the listener.